The output bus block entity reads its facing property from the input bus block class, even though the output bus has nothing to do with the input bus. This is misleading. It also ties the output bus to the input bus block, so a change there could break it. The facing lookup should depend on the shared MSC block base instead, like the other bus entities.

Right now MSCOutputBusBlockEntity takes its front face from MSCInputBusBlock.FACING in two places. It uses it in the push logic, which finds the attached container one step toward FACING through HopperBlockEntity. It also uses it in the extraction check, which allows taking items only through the front face. AbstractMSCBusBlockEntity has the same reference in its capability check, where the item handler is offered only on the front face or when the side is null. The property probably lives on a common parent, AbstractMSCBlock, and the input bus just inherits it. Reaching through the input bus class works, but it is an odd dependency.

I'll point every one of these references at AbstractMSCBlock.FACING and swap the imports. This needs a look first: FACING must really be declared on AbstractMSCBlock, and both bus blocks must extend it. Otherwise the state lookup would miss. Behaviour should not change. A test should confirm that the output bus still pushes to the container in front and refuses extraction from other faces.